Two helpers in this utility file, hasFlagAt and onEdgeEffectPull, have parameters named i, str, f and f2. Their KDoc has to work around those names. Callers and reviewers cannot tell from the signatures which value is the 1-based position, which is the flag string, or which float is the pull delta versus the displacement. The parameters should have descriptive names and the docs should read naturally. Behaviour must stay exactly the same.

Right now hasFlagAt takes i and str, copies i - 1 into a temporary i2, and returns true only when str.length >= i and the character at i2 is '1'. onEdgeEffectPull takes f and f2. On API 31 and above it forwards them to EdgeEffectApi31.onPullDistance. Below that it calls EdgeEffectApi21.onPull and returns f unchanged as the consumed amount. The logic is fine; the names are the problem. The docs even have to say "the whole delta f", which reveals nothing. I'll rename to position/flags and deltaDistance/displacement, since those match the roles the edge-effect pull methods give the two floats. I'll inline position - 1 because the temporary adds nothing. I'll also update both KDoc comments to use the new names.

This is a rename, so I must keep the comparison exactly as >=, keep the index as position - 1, and keep returning deltaDistance on the pre-31 path. Positional callers are unaffected. Any caller using named arguments (i =, str =, f =) would break, so I still need to search the project for those. Tests should pin down the documented cases: hasFlagAt(3, "0010") returns true, and a string shorter than position returns false. Ideally a test also checks that the pre-31 path returns deltaDistance.